A password reset for an account registered with capital letters in its address, such as "Miriam.Roth@Kreuzkirche.example", writes no mail when the user types the address in lower case. The neutral notice still appears, so the user waits for nothing. The reset should reach the account whatever the casing.

Today the only check in `passwordResetShowsTheNotice` is that the notice "Falls für diese Adresse ein Konto vorhanden ist" appears. That notice shows whether or not an account matched, so the test passes even when no mail is written. I suspect the reset path compares the typed address against the stored one by exact string. A sign-up with capitals then never matches a lower-case entry. I still need to check where the lookup and the write into `authEmails` happen, and normalise the address there to lower case, on both the sign-up side and the reset side. Normalising only on the client would leave existing mixed-case records unmatched.

I am renaming the test, registering the capitalised address and typing it in lower case. The test must assert that exactly one `authEmails` document exists for the lower-cased address and that its `userId` is the new account's uid. This pins down both the casing and the user the mail is written for.